Item-click and load-more handlers in the market and news fragments still cast every element they read from an adapter's data list to the row type, such as NewsInfo, even though the adapters' lists are presumably already typed. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ResearchReportFragment, the item-click listener reads adapter.getData().get(position) and casts it to NewsInfo. The load-more path does the same with the item at getItemCount() - 1 and then builds a MarketNewListRequest from its objectId. If the adapter is parameterised on NewsInfo, getData() already returns that element type, so the cast does nothing. The other fragments use the same pattern, and SimulateTradeBuySellFragment also has a redundant (double) on a sum that is divided by a double. In BPriceStockFragment the BPStockInfo import is only used by the casts, so it has to go with them or it becomes unused.

I am dropping the casts rather than adding helper getters, because that keeps the edit purely mechanical. One catch is that the cleanup only compiles where each adapter's generic type is assignable to the declared variable. A mismatched adapter would fail at compile time, which is better than failing later at runtime. I still need to check that each adapter's generic argument lines up. No behavioural test is needed beyond building, and click and load-more should act exactly as before.